The implementation-side metadata class and the per-statement implementation class have names (BaseDatabaseMetaData2, ConnectionContext2) that say nothing about their role. They sit beside BaseDatabaseMetaData and BaseImplConnection and are easy to confuse with them. They should be renamed to match the Impl naming used for the other implementation classes, without changing behaviour.

In ClassCreatorLegacy, createMetaData takes a BaseConnection named connection2 and a BaseDatabaseMetaData2 named baseMetaData2, and passes both straight to the BaseDatabaseMetaData constructor. The "2" suffix suggests a second version of the JDBC-facing metadata class. It is really the abstract vendor-implementation class that SybaseDatabaseMetaData extends. Once that class becomes BaseImplDatabaseMetaData, this creator has to match the BaseClassCreator interface signature. I also rename the parameters to connection and implMetaData so they read like ClassCreatorPlain's.

This is a pure rename, so I change no logic here. The Legacy creator still calls the constructor directly. The Plain creator keeps its reflective newInstance plus init, including the swallowed exception. Every declaration has to follow: the interface, both creators, BaseDatabaseMetaData's field, constructor and init, BaseConnection.serverInfo, BaseImplConnection's and SybaseImplConnection's getResultManager, SybaseDatabaseMetaData's superclass, and the casts in SpoolCursor. I should grep for any leftover references to the old names. A compile plus an existing metadata test covering both creators is probably enough to pin this down.